The speed control on ViewEntity is named `steering`, but it is a throttle. ViewEntity reports it as speed, and behaviours set cruise, dive and landing speeds through it. The name is easy to mix up with real steering, such as the WanderBehavior field on CargoShip. It should be renamed so the code reads as what it is.

ViewEntity holds a LimitedSmoothFloat called `steering`, and getSpeed() returns its `current`. Every caller treats it as a throttle. AttackBehavior sets its target to the target's speed plus 8 minus difficultyLevel, capped at getRadius(), and even copies it into a local named `throttle`. TakeoffBehavior, LandBehavior and Tank tune its `speed` and `target` the same way, and IdleState restarts it from zero towards its old target. The confusion gets worse in CargoShip, which aliases it as `speedControl = super.steering` and then declares its own `steering` as a WanderBehavior, hiding the inherited field.

I'm renaming the field to `throttle` instead of adding a throttle alias next to it. An alias would leave two names for one float. Behaviour stays the same: the construction arguments (this, 1.5f) and every target value are unchanged. Every reference has to move with it, including the focus-entity path in CockpitView and the WanderBehavior factor. The compiler catches any reference I miss. Other files that use it still need a check.